On the page of type 801107, title ids reload from the global settings through updateNewTitle, and that always uses the stock title set. The constructor picks the stock or index set by column count. So when the page shows index columns, a title refresh swaps in the wrong title ids. Rows can then try to bind more cells than there are title entries. Title refresh should keep the same choice as construction and never bind past the end of the title list.

Today updateNewTitle handles case 801107 by setting titleSettings to getGPTitleSettingArray_DZ() every time. The doc comment says this openly, noting that the constructor may choose the index set by column count. That mismatch means a list built with the index titles gets the stock titles after a reload. Existing cells are not re-added, so inflated rows keep their old column count. Meanwhile titleIds now come from a different set that can be shorter. The binding loop in the view code runs j up to itemLayout.getChildCount() and calls titleIds.get(j). Its comment says the layout must not hold more children than titleIds has entries, and after a reload that can be false.

I'll make the 801107 branch mirror the constructor. If columnCount equals the size of the GP stock set, it uses getGPTitleSettingArray_DZ(). Otherwise it uses getGPZSTitleSettingArray_DZ(). I should check that the constructor's condition really is this one, so both paths agree. Rows already inflated can still differ in size from titleIds, so I'll also bound the loop by titleIds.size(), skip any extra children, and update both comments. A test should cover an index-column 801107 adapter: after updateNewTitle it keeps the index title set, and binding a row with more children than title ids completes without an out-of-range access.